With a dark theme, the ruler's ticks and numbers and the edge names drawn on the page beside the level tube stay black and become unreadable. They should follow the theme's text colour. The themes screen should also keep showing its tick on the selected theme.

Both `RulerView` and `DynamicLevelView` hard-code black. The ruler sets `tickPaint` and `textPaint` to `Color.BLACK`. The level view draws the edge name and angle value with a paint that has no colour of its own. That is fine on a light page and breaks on a dark one. Rather than check which theme is active, I read `android.R.attr.textColorPrimary` from the context's theme, recycle the `TypedArray`, and fall back to black. Any present or future theme then resolves correctly.

In `DynamicLevelView` there is one edge case. When lying flat, the texts sit on the round face rather than the page. That face is probably light in every theme, so it keeps black, and only the edge orientations take the page colour. I set this per draw, since the orientation can change between draws.

For the test, `ThemesTest` already covers tapping the selected theme: it shows "Already selected" and starts no activity. I extend it so that `white_tick` is still `VISIBLE` and still holds a drawable. That pins down that the selection mark survives theming.